Status, price, range and inspection updates sent from the inspection screens are keyed by the wrong identifier. Calls on the price-state endpoint use the stored price state's token, and calls on the keyed endpoint use the stored car info's id. The backend expects the signed-in user's uuid on the first and the car info's merchant on the second. Every update needs to carry the right key so that it lands on the correct account and merchant. The same mix-up in the other loaders and uploaders should be fixed in the same pass, so that all remote calls agree.

In InspectionUpdater each update method builds a CheckoutRequest inside a Runnable, reads an identifier from the api, and posts the outcome back through mainHandler. updateStatus and the value-based update call fetchRemoteWithPayload with api.getStoredPriceState().getToken(). updateRange, updateDetails and updateFromInspection call fetchRemoteWithPayloadAndKey with api.getStoredCarInfo().getId(). The request bodies are fine. The problem is only the identifier passed as "coop". A token and a record id are the wrong things to key these endpoints by, so the requests address the wrong resource.

The fix is narrow. Methods that go through the price state should read getUserUuid(), and methods that go through car info should read getMerchant(). I am keeping the split between the two endpoints, and which method uses which source, exactly as it is. The code hints at folding updateStatus and updateFromInspection together, since the comment says they differ only in identifier and endpoint. Doing that here would mix a behaviour fix with a restructuring. Both paths stay separate and each gets the correct field. The lookup also stays inside the Runnable, so the value is still read when the work runs on the executor and not when the method is called.

Several comments describe the keying: "keyed by the stored price state token", "stored car info id rather than the price state token", and "like updateStatus". They have to be reworded to name the user uuid and the merchant, or they will mislead the next reader. The comment saying updateFromInspection differs from updateStatus only in identifier and endpoint is still true and can stay.

The same identifier confusion appears elsewhere and has to change together. CarPartsLoader reads the price state's token, ConditionDataLoader reads the car info id in two places, RemoteUploader uses the price state id, and ImageUploader uses the price state uuid. All of them should move to getUserUuid() or getMerchant() so that every remote call agrees. Those files also have their Rx calls and imports under unclear short names, such as a, b and d.a.p. I will bring those into line with the readable names while I am in them. That means map, flatMap, just, error, compose, subscribe and ObservableSource. I still need to check that the stored price state and car info types actually expose getUserUuid and getMerchant, and how those behave when nothing is stored yet. The old getters had the same exposure to a missing stored object, so that edge case is unchanged, not new.

A test should mock the api with a stored price state whose token and user uuid differ, and a car info whose id and merchant differ. It should then verify that updateStatus and the value update pass the user uuid to fetchRemoteWithPayload. It should also verify that updateRange, updateDetails and updateFromInspection pass the merchant to fetchRemoteWithPayloadAndKey. Run the executor synchronously so the captured argument and the success and failure callbacks can be asserted directly.